Selecting the Denmark international character set on the printer has no effect. It sends the same country code as the USA set, so Danish-specific characters print as US glyphs. Denmark should select its own code, in line with the other countries.

CountryCodeMapC maps each PrinterCommands.InternationalCharset value to a byte that probably ends up in the printer's select-international-character-set command. The visible entries run in sequence: France 1, Germany 2, UK 3, Sweden 5, Italy 6, Spain 7. Denmark is mapped to 0 in the middle of that run. Code 0 is presumably the USA/default set, which is why picking Denmark looks like nothing changes. The gap at 4 between UK and Sweden shows where Denmark belongs, so the fix is to map it to 4. That keeps the table's own ordering and leaves the enum and callers alone.

I still need to check two things: whether another entry in this map is meant to own 0, and whether any sibling country-code maps have the same mistake. A test should assert that Denmark maps to 4. It should also assert that the non-default countries each get a distinct code, so a duplicate like this gets caught.